The search list adapter's filter does not behave. When a query is typed, its results come from the very list the adapter is showing, and that list gets cleared and refilled as the query runs. The first search can empty it for good, so later searches, including clearing the query, never bring the full list back. After a new list is set, the shown rows stop following the search at all. Searching should always match against the complete list, clearing the query should restore every entry, and the visible rows and the filtered result should change only once a search finishes.

Today `arrayList1` is initialised to the same object as `arrayList`, and `performFiltering` starts by calling `arrayList1.clear()` and then copies from `arrayList!!`. While the two names alias one list, that clear wipes the source before it is read. The result is empty, and every later pass reads the same emptied list. The row list is that same object, so the rows vanish too. Once `setArrayList` points `arrayList` at a different list, the aliasing breaks the other way. Filtering fills `arrayList1`, but `publishResults` only calls `notifyDataSetChanged()`, so the displayed `arrayList` never reflects the query. On top of that, `arrayList1` is mutated inside `performFiltering`, off the main thread, while it is handed out as `FilterResults.values`.

My fix separates three roles. I add a `sourceList` that holds the unfiltered list. It starts as the constructor argument and is updated by `setArrayList` alongside `arrayList`. `performFiltering` reads only `sourceList` and builds a fresh local list, so it writes no shared state and can run in the background without problems. `publishResults` runs on the main thread. There I refill `arrayList1` from the results and replace `arrayList` with a copy of it, so the rows show the filtered entries. `arrayList1` becomes a copy of the constructor list rather than an alias. I considered keeping the rows pointed straight at `arrayList1`, but then every later refill would mutate the live row list in place. A separate copy keeps the rows and the exposed filter output from aliasing each other again.

On edge cases: an empty constraint copies all of `sourceList`, so clearing the query restores the full list even after a narrow search. The case-insensitive, trimmed substring matching stays exactly as it is. If `setArrayList(null)` was called, `sourceList!!` throws just as `arrayList!!` did before, and that probably still needs a look. `getArrayList()` now returns the filtered rows after a search rather than the unfiltered list. Callers of it, and readers of `arrayList1`, should be checked for whether they expect that.

A test should pin down several behaviours. Filtering with a query and then with an empty constraint gives back every original entry. Two successive different queries each match against the full list, not against the previous result. After `setArrayList` with a new list, a filter matches against that new list and the adapter's rows follow the result. Finally, `arrayList1` and the row list change only after `publishResults`, not during `performFiltering`.